VolumeEntry does not fit the shared download entity used by the download queue and download lists. It imports DownloadEntity from a package where that class no longer lives, and it overrides key and offset methods that the base class does not declare. Volume entries need to compile again and take part in downloads like chapters do.

Right now VolumeEntry imports app.downloads.DownloadEntity and overrides toKey, getOffsetX, getOffsetY, setOffsetX and setOffsetY. The shared abstract class is app.download.DownloadEntity. It declares buildKey plus getWidth, getHeight, setWidth and setHeight, so none of these overrides match anything and the class won't build. Other users such as the syncers and EntityListItem are moving to the same import. The easiest way to make VolumeEntry build is to keep its Int offsetX/offsetY storage and rename the overrides to the base names.

I could add the offset names to the base class as well, but the base is used across the download code, and giving it a second naming scheme would be worse than one odd mapping here. The odd part is that width maps to offsetX and height to offsetY. The key format ("v2-n5-17-b4", and no "-b" part when there is no parent) and the truncation toward zero (3.7 becomes 3, -3.7 becomes -3) stay as they are. Tests should pin both down through the new names, and I still need to check the other subclasses against the base.